Tests that log in through the login screen get a main screen that may still be reconnecting. Only the Groups helper waits, and only for any fragment in the content frame. Every login path should wait until the session fragment is showing, and cross-test leftovers should not leak between tests.

Right now Groups.login opens LoginActivity, calls AppRun.login, then polls with until() for any fragment in R.id.content_frame. If that never appears it throws an AssertionError. Other tests that call AppRun.login directly get a MainActivity back before the background re-login has finished. Also, the check accepts any fragment, not specifically MainSession. The wait belongs in AppRun.login, where every caller gets it. So I move it there, using check() and asserting that the fragment is a MainSession. Groups.login then just returns AppRun.login's result, and the duplicate until() loop goes away.

The background login runs on AsyncTask's queue. A task left over from an earlier test could run against the next test's connection. So AppRun.fresh waits up to 10 seconds for the serial executor to drain before BaseXmpp.closeConnection.

In FindFriendTest, the roster entry for the other user can also arrive late. Those assertNotNull calls become check() polls.

Tests should pin two things: every login lands on MainSession, and a test that runs after a login-heavy one still passes.